The live-stream viewer screen is unstable in several places. It crashes when the follow button in the chat is tapped before the live details have loaded. One request has no error handling, so a failure is unhandled. A system chat message added on error never shows up in the chat list. All three should behave gracefully.

Three separate problems are in play. In the error path that builds a type-5 chat entity with an empty user image list, the code inserts it at position 0 of chatMessages but never tells the adapter. The RecyclerView then doesn't show the message, and its item count goes stale. I'll call notifyItemInserted(0) on chatAdapter, guarded by a null check because this error callback can probably fire before the adapter is set up. In the chat listener's onFocusClick, liveDetail.getUser_name() is dereferenced unconditionally, and liveDetail is likely still null until the detail request returns. I'll skip followAnchor when it's null rather than show a message, since the user can simply tap again.

The subscription near the Navigator.goLogin branch passes only a success consumer. With RxJava, an error there probably ends up in the global handler and crashes the app. I'll add an empty throwable consumer, so a failed call is quietly ignored, as a no-op onError. Tests should cover tapping follow with a null liveDetail, a request error not crashing, and the inserted message becoming visible.